After the gold history screen is recreated, for example on rotation, its filter stops working. Choosing "no income" from the filter menu on the recreated screen should empty the visible list, because the wallet's history has only a spend entry. Today the filter seems to reach a list that is no longer on screen. Users who rotate and then filter expect the visible history to change, so the filter must keep working on the list the screen currently shows.

The wallet test opens HistoryActivity from the bill button and checks that the first row reads "-300" with "Golden frame". It builds the activity once and keeps only the instance, so nothing covers recreation. The history screen probably holds its filter state, or a reference to the list or adapter, in something that outlives the activity, such as a ViewModel obtained through ViewModelProvider. After recreation that state may still point at the old screen's list, or the new list may never be wired to it. Then the filter dialog changes data that nothing on screen shows. I still need to read how HistoryActivity connects its filter menu to rv_history_list to find which of these it is.

For the test, I keep the ActivityController rather than only calling get() on it, then call recreate() and work with the new instance. On that instance I call onRightClick with its list and open the filter. The menu's RecyclerView rv_menu_list lives in a dialog window that Robolectric does not lay out, so I measure and lay it out by hand before asking for a view holder. Then I click the item at adapter position 1, which I take to be the no-income choice. That position is an assumption about the menu order, and I should confirm it against the menu's data.

The account's only history entry is the 300-gold spend, so a correct filter leaves the visible adapter empty. I wait for itemCount to reach 0 on the list taken from the recreated activity, not on the first one. That pins down the point of the bug: the filter has to act on the list that is on screen now.